The withdrawal confirmation sheet puts values in the wrong rows. The currency row and the label next to the big amount show the network notice. The amount row shows the fee, and the fee row shows the currency. There is also no row for the amount the user typed, with its currency. Each row should show its own value so users can check a withdrawal before confirming it.

Today the sheet sets tvCurrency and tvAmountCurrency from content.network, tvAmount from content.fee, and tvFee from content.currency. The withdrawal screen that builds ContentDto passes these values. It passes the first non-empty notice of the current withdraw fields as network, the tvFeeCur text as fee, and state.summaryCurrency as currency. So the notice text ends up where a currency should be. The DTO's field names are each one off from the rows they feed.

I could just reshuffle the assignments in the sheet. That would leave misleading names, though, and there is still nothing to put in the amount row. Instead I'll reshape ContentDto to match the rows: amount (split by parseAndSplit for the big display), a new field for the taken amount with its currency, currency, and fee. I'm dropping network, because the notice is only needed as networkWarning, and that stays gated by warningEnabled for crypto. The caller then builds the amount text from the etSum input and state.amountCurrency through a string resource.

The Parcelize constructor's parameter order changes, so any other construction sites probably need a look, especially ones that pass arguments by position. A test should check that every row, including tvAmountCurrency, shows its intended value. It should also check that the notice appears only as the warning.